In wcGetPreviousInstalls, the local variable that holds the `$INSTALLER_UI$` value is called `isSlient`. The name is misspelled and wrongly suggests a boolean, so the silent-install check is harder to read. It should get an accurate name, and behaviour must not change.

The code reads `$INSTALLER_UI$` through `installerProxy.substitute` into a String named `isSlient`. That string is compared case-insensitively against "silent". When it matches, the code prints a message and sets `$IS_UPGRADE$` to true. The variable holds the UI mode string, not a flag. The name also has a typo, so anyone searching for "silent" or reading the condition gets misled. Renaming it to `installerUI` matches the installer variable it comes from and fits the existing `currentProduct` naming. I chose that over `isSilent`, which would still imply a boolean.

This is a pure rename. The comparison, the log text and the `$IS_UPGRADE$` assignment stay exactly as they are. In this method the variable is used only in that one condition, so nothing else needs updating, though a quick search for other uses is worthwhile. A test would only need to confirm that a "silent" UI value, in any letter case, still sets `$IS_UPGRADE$` to true.